The project logs through two parallel facades in com.study.common.log, Logger and Logger2, and call sites use either one at random. This makes log output hard to control in one place and confuses anyone adding new log calls. Every caller, including the line chart view, the ECG views, the apnea fragments and managers, and the cache migration code, should log through Logger only. Level-appropriate methods such as debug, info and error should be used. What the code does and what it logs should not change; only the logging entry point changes.

MyLineViewV2 logs through Logger2.b. It does this while the user pinch-zooms (focus X, current scale, previous and current scroll distance), when the scale gesture ends, when the cursor's X position is turned into a timestamp, and on each drag step while panning. These are diagnostic traces, mostly high-frequency, so they belong at debug level. The name "b" is unclear, and it says nothing about the level to a reader. The way out of Logger2 is to import com.study.common.log.Logger and call Logger.debug with the same TAG and the same message strings.

The root of the problem is that the codebase has two logging classes side by side, and files pick one more or less arbitrarily. Swapping imports one file at a time only helps if every module moves together. So I am migrating all the callers in the same pass: the apnea month fragment, the help fragment, the activity manager, the progress listener, the ECG views, the landscape button, the greenDAO table migrator, and others. Some of those files use Logger2's short forms (d, e), and others use the long ones (log, info, error). I keep each caller on its matching Logger method rather than normalising every call, so the message level stays the same. In this view, though, I use the explicit debug name instead of a one-letter alias, because "b" hides its meaning.

I still need to check that Logger.debug filters and formats output the same way Logger2.b did. If Logger2.b was quieter or louder in release builds, these per-touch-move and per-scale logs could flood the log or disappear. I also need to check whether anything else in the project still references Logger2 once all callers have moved.

The view's behaviour must not change. The scale clamp, the focus-preserving scroll adjustment, committing preScale on gesture end, the currentTime calculation from currentX, paddingLeft, scrollDistance, realWidth, dayMillis and dayStart, and the "scale > 1" panning guard all stay as they are. A test only needs to confirm that the module compiles against Logger and that zooming and panning produce the same scrollDistance and currentTime values as before. Logging calls must not affect state.